The ads binder glue has no way to call the lite SDK info interface across a binder. A host cannot serve it from a stub, and a client cannot read the lite SDK version or the adapter creator through a proxy. Code also needs a display string for a mute-this-ad reason that reads as the reason name. The glue test should cover all of this.

The glue today already handles the mute-this-ad reason: a stub wrapped as a binder and read through a proxy gives back the reason name and id. Nothing in it speaks the lite SDK info interface, whose descriptor is "com.google.android.gms.ads.internal.client.ILiteSdkInfo". I am adding a stub that implementers subclass to supply getAdapterCreator, returning the `af` type from com.google.android.gms.internal.ads, and getLiteSdkVersion, returning a VersionParcel. I am also adding a proxy that takes the binder, the descriptor and a third integer argument (3 in the test). I still need to confirm what that integer means by checking how the existing proxies use their constructor arguments. For reasons, a small SafeReasonName wrapper gives a toString equal to the reason name. That is better than overriding toString on the proxy itself.

Two edge cases matter. A null adapter creator has to survive the round trip as null and not fail during unmarshalling. A default VersionParcel has to arrive with the same versionName it was sent with. The VersionParcel write and read order must match on both sides. The test should check both of these through the proxy. It should also check that SafeReasonName prints "Seen too often" for the remote reason, and that the existing heard-events list stays as it is.